The full-screen video ad callbacks are hard to trust. Each callback checks one accessor for null and then calls through a differently named one. The names point at unrelated events: `onAdShow` checks "dismiss" and calls "load", and `onVideoComplete` checks "error" and calls "ready". The load listener and the native express banner listeners have the same problem. Nobody can tell whether the listener that was checked is the one that gets called. I want accessor names that match the event they serve, so each check and call clearly refer to the same listener.

The code today relies on oddly named static accessors on `FullScreenVideoManager`, keyed by `loadListener.wrapper`.

- `onAdShow` returns early when `getListenerForDismiss` is null, otherwise calls `onAdShow` on `getListenerForLoad`.
- `onAdClose` checks `getListenerForClose` but invokes `getListenerForDisplay`.
- `onVideoComplete` checks `getListenerForError`, then calls `onAdClick(true, …)` on `getListenerForReady` with `getParamForShow`.

From these lines I can't tell whether the pairs return the same object. If they don't, a null check guards nothing. Either way, a reader has to chase every accessor to know what happens.

I'll rename the accessors so each event has a matching pair. For show, that is `getShowListener` for the check and `getShowCallback` for the call. Close gets `getCloseListener`/`getCloseCallback`, and completion gets `getCompleteListener`/`getCompleteCallback` with `getShowParam`. I still need to look in the manager to confirm that each pair resolves to the same stored listener. If it doesn't, the rename alone won't remove the null-dereference risk.

The native express banner listeners move to instance getters on the banner (`getListener`, `getContainer`, `getLastLoadTime`). Collapsing the manager to a single getter would be more uniform. I'm probably keeping the per-wrapper static accessors there to limit how far this change reaches. `FullScreenVideoLoadListener` needs the same renames: `setAdReady`, `setAdReadyFlag`, and the error and cached pairs. Any other callers of the old names must be updated too.

Behaviour that must not change:

- `onAdClose` still clears ready and calls `loadAd()` whether or not a listener is set.
- Completion is still reported as `onAdClick(true, showParam)`.
- `onAdShow` still returns early without a listener.

Tests should pin down four things:

- Each callback fires the registered listener exactly once.
- No callback throws when no listener is registered.
- Close resets readiness and reloads.
- Completion passes the show param.